The Cache JSON adapter does not build. It depends on an unclear `o_2` import for the annotation set it passes to Moshi. Its `fromJson` and `toJson` also call reader and writer methods that throw `IOException` without declaring it. I want the adapter to compile against standard Moshi and JDK types only, with unchanged behaviour: reading and writing `{"hash": ..., "max_age": ...}` as before. This matters because the module can't build while this file is broken, and the sibling adapters are being brought to the same plain form.

Today the constructor asks Moshi for a `String` adapter and a `long` adapter, tagged "hash" and "maxAge". For the annotations argument it passes `o_2.a` from `l.s`. What that is is unclear, but in this position Moshi wants a set of annotations, and these fields carry no qualifiers. So the standard empty set, `Collections.emptySet()`, expresses the same intent with no odd dependency. The `Intrinsics` checks already come from `kotlin.jvm.internal`, so the only foreign import to drop is `o_2`. The Battery adapter gets the same swap, which keeps the two consistent.

The second cause is checked exceptions. `JsonAdapter` declares `fromJson` and `toJson` as throwing `IOException`, and these bodies call `beginObject` and similar methods that throw it. The overrides therefore need `throws IOException`, plus the import. I won't wrap the calls in try/catch. That would change how I/O failures reach callers, whereas matching the superclass signature leaves propagation to Moshi, as the Battery adapter already does.

Nothing in the parsing logic changes. The options still cover "hash" and "max_age", null and missing-key handling stays as it is, and `toJson` still rejects a null `Cache` unless the adapter is wrapped with `nullSafe()`. Other generated adapters in the module probably need the same treatment and still need a look. A test should pin down three things: a round trip of a `Cache` through the adapter, a `JsonDataException` when either key is missing or null, and a failure when writing a null value without `nullSafe()`.